When the countdown in this exercise screen is started again, for example by pausing and resuming quickly, a new timer is created while the old one may still be running. Two timers then tick together and both update the display. Only one countdown should ever drive the screen, so that the shown time and progress stay correct.

Right now the resume path and the initial start each build an anonymous CountDownTimer from timeRemaining (or from ms, 1000 * duration) and keep no reference to it. Pause and cancel only set isPaused and isCanceled. A running timer only notices these flags on its next tick, so a resume within the same 100 ms window clears the flags before the old timer sees them. The old timer then keeps running next to the new one, and both write timeRemaining and the UI. Nothing can stop the old timer directly, because it was never stored.

I keep the active timer in a countDownTimer field. Before building a new one on resume, I cancel the old one if it exists. Both creation sites assign the field, so the resume path always has the current timer to cancel. The flag checks inside onTick stay as they are. Other screens use the same pattern and get the same fix. A test should pause and then resume immediately, and check that ticks keep a single 100 ms rhythm and that only one onFinish fires.